This screen still imports the old third-party "com.ab" Android utility library and the `com.dalribex.global` package. The rest of the app is moving to our own SDK module, a `com.dalribex.config` package and a renamed application class. Once the old packages go, this profile screen will stop compiling. It should use the new locations throughout: view injection, image loading, file, image and string helpers, the activity manager, constants, the application singleton and the HTTP callback. Its behaviour must stay the same, including how profile loading, avatar upload and logout work.

Right now `MineInfoA` depends on two families of code that are going away. One is the external "com.ab" library: `AbIocView` for field injection and click binding, `AbImageDownloader` for the avatar, and `AbFileUtil`, `AbImageUtil` and `AbStrUtil` for decoding the picked photo and checking the path. The other is our own `com.dalribex.global` package, which holds `ActivityManager`, `Constants` and `MyApplication`. There is also `HttpResponseHandlerS` in `com.dalribex.util`, which every request here uses as its callback. Sibling screens like `MineInfoActivity`, `SideBarFragment` and a car-detail activity are being moved the same way. This file has to follow, or it breaks the build once the old classes are deleted.

The cause is only where things live. None of the logic on this screen is wrong. So the approach is a straight rename that keeps the same call surface. The utilities move under `com.dalribex.sdk.util` as `ImageDownloader`, `FileUtil`, `ImageUtil` and `StringUtil`. The annotation becomes `com.dalribex.sdk.view.ioc.IocView` with the same `id` and `click` attributes. `ActivityManager` moves to `com.dalribex.sdk.view.activity` and `Constants` to `com.dalribex.config`. The application class becomes `com.dalribex.BJApplication`, and the callback becomes `com.dalribex.sdk.httprequest.CallBacks.BaseCallback`. I considered keeping thin aliases in the old packages so this file could stay untouched. That would only leave the "Ab" and `MyApplication` names around longer, and the sibling files already take the direct route, so I'll match them.

The calls themselves should not change. I still construct the downloader with the activity and call `setWidth(150)`, `setHeight(150)`, `setType(1)` and `display(...)`. The field keeps its old name `mAbImageDownloader`. The full-size `getBitmap` decode still runs only when the scaled `getBitmapFromSD(file, 1, 300, 300)` returns null. The application singleton still exposes `getInstance().mUser`, `getMYIntance()`, the static `publishCarParams`, `getPerferenceUtil()` and `getHttpClientProcessor()`. I'll check that `BJApplication` really keeps all of these with the same spelling, odd ones like `getMYIntance` included. I'll also check that `BaseCallback` lets me override `onSuccess(String content)` the way the old handler did. If its signature differs, the anonymous callbacks for `Track/log`, `User/logout`, `MemberUser/MyInfo`, the info post and the avatar put will need adjusting.

A few edge cases have to keep behaving the same. On logout, the publish draft is cleared only when `getRentid()` is non-null and longer than one character. After that, `isLogin`, `isCheDong` and `UserName` are reset on the singleton, and the logout broadcast goes out with position 8. Local login state is then cleared with `clearLogin()` and `removeFixKey()`, without waiting for the logout request. In the failure branch of the handler, the cached `"uerImgpath"` preference is shown in `ivHead`. The `onActivityResult` path still rechecks `isLogin` before toggling the logout row. All of these only swap the class that owns the static state, so they work as long as `BJApplication` holds the same fields.

The other files are already moving to the same imports, and this one has to line up with them. A global search for `com.ab.`, `com.dalribex.global` and `HttpResponseHandlerS` should confirm nothing else in the module still refers to the old names. The annotation processor or reflective injector behind `IocView` probably needs to be the one `BaseActivity` now calls. I'll confirm that, or the fields will stay null at runtime even though the code compiles.

For verification, the first bar is that the module compiles with the old library removed. Beyond that, a test should pin down the following. The annotated views, including the `doClick` targets on the avatar and the reget layout, are bound after `onCreate`. Logout clears the rent and item ids only when the rent id is longer than one character, and leaves login state cleared either way. The avatar path runs through the scaled decode first and falls back to the full decode. An empty path, as judged by `StringUtil.isEmpty`, skips decoding entirely.